The video player for free lessons and class modules needs one place to get the current user's ID and to mark a module or lesson video complete. Today that has to go through the Rx calls directly on the course module repository. Completion should be awaitable from coroutines without blocking the main thread, so progress is recorded reliably once a video is watched.

The repository already offers coroutine calls like the note-read one, which wrap the API in `withContext(ioDispatcher)`. Class module completion, though, only exists as the Rx `completeModule(...)`. Lesson video progress outside a class goes through `postLessonEntityModuleProgress`, and both come back as a `ModuleUpdate`. The new simple player, which reads class, video, parent type and lesson from its bundle, wants to stay in coroutines. So I'll add a suspend `postModuleCompletion` that runs `completeModule(...).blockingGet()` on the IO dispatcher. That reuses the existing Rx request rather than adding a new endpoint, and the blocking wait stays off the main thread. `postLessonCompletion` only passes its arguments through to `postLessonEntityModuleProgress`, in the order that call expects. I'll also add `getUserId()`, backed by `AppPrefs`, so the player can get the student ID for the class path without depending on prefs.

One edge case: `blockingGet()` rethrows when the Single fails, so callers must catch it. A test should check that the lesson arguments arrive in the right positions and that a failing completion comes through as an exception instead of hanging.